Several Robolectric test classes each carry their own private copies of the same small helpers. These are: getting an activity's decor view, typing into an EditText by id, finding the first view that shows a given text, and registering or logging in a user through the app's register and login screens. The collar tests borrow login and typing from another test class, so they depend on that class's internals. The copies can drift apart, and a new test class has to copy them again. Each helper should exist once, where every test class can use it, and the tests should behave exactly as before.

In the collar test class, root(activity) wraps getWindow().getDecorView(). A private recursive find(view, text) walks ViewGroups and returns the first TextView whose text matches exactly. Logging in and typing are borrowed from FindTest as FindTest.login(phone) and FindTest.type(...). The chat test has its own register, logIn, type and find. The health test has root, type, a withText that answers a TextView, and a login() that registers PHONE. MyPageTest has yet another register. These are the same bodies copied from class to class, and the collar tests reach into a sibling test class for what is really shared setup.

Net already serves as the shared test helper: freshBackend, click and await live there, and every test already calls them. So I'm moving root, type, withText, register, logIn (and child, which MyPageTest uses) into Net as static methods and importing them statically. The other option the code suggests is to keep borrowing from one "owner" test class, as the collar tests do with FindTest. That only moves the coupling around. It also keeps helpers package-private on classes whose job is to hold tests, not setup.

Picking the canonical forms needs care. For the text search I'll take the health test's withText, since it answers a TextView and that still works wherever the old find answered View. Both walk the tree depth-first and match the full text exactly, so the first match stays the same. For registration I'll take the chat version, which answers Config.getUserId so the chat tests can use the id. Callers that ignore the value, such as the collar test's bindCollar and HealthTest's openCoupon, lose nothing. It types the phone, clicks btn_validate, waits for Backend.smsCode(phone), types the code and "secret1", submits, and waits for the register activity to finish. That matches the health test's login() line for line. FindTest.login probably does the same thing, but I still need to check that it registers rather than only logging an existing user in. Every collar test passes a fresh phone number after freshBackend, so registering is what those tests need anyway.

In this file, clickText keeps its assertNotNull message and now calls withText. The explicit root helper, the find helper and the ViewGroup import go away, while TextView stays for the address assertion. Every FindTest.type becomes type and every FindTest.login becomes register. I'll leave Net.click and Net.await qualified as they are.

Elsewhere, ChatTest, HealthTest and MyPageTest drop their copies along with the imports that become unused: RegisterActivity, LoginActivity, Backend, EditText and ViewGroup where nothing else uses them. ChatTest's click(root, text) now delegates to withText. FindTest probably loses its login and type too, so any other callers of FindTest.login must move to register. A search for remaining references to the old names is needed. I also need to make sure Net gains the Robolectric, EditText, ViewGroup, TextView and Backend imports it now needs.

This is a pure refactor, so the existing suites are the check. The collar tests cover validation toasts such as "请输入1-600的整数" and "请填写收货地址", order submission, and scan refusal. The chat, health and my-page tests cover registration and text clicks. All of them should pass unchanged. If a register-dependent test starts failing, the likely cause is a mismatch between the old FindTest.login and the shared register.